The annual pattern classes expose their error-counting check as `getPrecision`, and several aliases (`getCount`, `getRecordCount`, `countErrors`) forward to it. The name reads like a numeric property, not a validation step. Callers should use one clearly named method that says it returns the number of errors found.

Right now `AnnualPatternData` declares an abstract `getPrecision`, and `DssPatternData` and `PatternPairedData` implement it. Each implementation runs its checks, reports every failure, and returns how many failed. The base class also has `countErrors`, `getCount`, `getRecordCount`, `checkData` and `validate`, all delegating to `getPrecision`. Callers like the precipitation method in this file add `pattern.getPrecision()` to their error count before reading the data. The name hides what the method does, and the pile of aliases makes it unclear which one to call. I'll make `countErrors` the abstract method and have the subclasses override it. I'll keep `validate` and `checkData` delegating to it, and drop the other aliases rather than keep forwarding wrappers.

The rename affects every caller. That means both pattern lookups here, plus `HydrologyEvent`, `ConstantDiverter`, `ConstantFlowMethod`, `BandedSnowBase`, and the callers of `getRecordCount` in `SnowModel` and of `getCount` in `PercentPatternEt`. Behaviour should stay the same, with the same errors reported and the same counts added. Any other uses of the dropped aliases still need a search. A test should confirm that an invalid pattern still adds its error count to the method's total.